Two analytics bugs need fixing in the Firebase tracker. When no activity is available, the event is silently dropped. It should still be logged, and only the screen-name update should be skipped. Flight search start and end dates are also sent in 12-hour format with no AM/PM marker, so morning and evening times look the same. They should use a 24-hour clock.

Inside the `analytics?.let` block, the event method exits with `if (activity == null) return` before calling `setCurrentScreen`. That is a non-local return from the whole method, so the `logEvent` call that follows never runs when there is no activity, and the debug output after it is skipped too. The existing comment even says so. Losing the event was never the goal; only `setCurrentScreen` needs the activity. I'll guard that single call with `activity != null` rather than return, and leave the rest of the flow as is. Splitting the let blocks further isn't needed.

For the flight search params, `SimpleDateFormat("yyyyMMdd-hh:mm:ss")` uses `hh`, the 1–12 hour, and has no `a` marker. So 14:30 is sent as 02:30, the same as 2:30 AM. Switching both `start_date` and `end_date` to `HH` gives an unambiguous 0–23 hour. Tests should check that the event is logged when activity is null, and that an afternoon timestamp in the default time zone formats with an hour of 13 or more. Downstream reports built on the old format probably need a look.